When a request is made with an address that cannot be parsed as a URL, the network client throws instead of answering. That can crash the caller. A bad address should come back through the normal failure callback, like any other failed request, so screens can report it.

Right now `send` passes the raw string to `resolve`. When the base setting is present, `resolve` calls `HttpUrl.get(url)`, which throws on a malformed address. When the base is absent, the string goes straight to `Request.Builder.url`, which probably throws as well. Either way the exception escapes to whoever called the request, and `callback` is never told. I'll parse once in `send` with `HttpUrl.parse`, which returns null rather than throwing. On null I post `callback.onFailure(-1, "请求地址无效")` through `mainHandler` and return. That keeps the failure on the main thread, as the screens would expect it.

`resolve` then takes and returns an `HttpUrl` and becomes private, so it no longer re-parses. I still need to look for other callers of the old package-private `String` version, tests included, before narrowing it. A test should check two things. A malformed address must produce exactly one `onFailure(-1, ...)` on the main looper with no exception. A valid address must still be redirected to the scheme, host and port of `BASE_SETTING` when that setting is present.